The text box field and several other classes call string helpers like sameOrEqual and concatStrings through a StringUtils class. These helpers now belong on StringHelper in com.spire.pdf.packages, and callers across the library need to use that class consistently so the code compiles and all string comparisons and concatenations go through one shared place. Behaviour of the field must not change.

Right now PdfTextBoxField uses StringUtils.sameOrEqual in two setters, one for the default value and one for the text. It uses these to skip updating the field dictionary when the new value matches the current one. It also uses StringUtils.concatStrings to build the password-masked draw string, appending passwordMask once per character of getText(). The same helpers are being routed to StringHelper in com.spire.pdf.packages throughout the codebase, including PrefixLookup, SvgConverter and SvgRenderer. So this file has to follow or it will reference the wrong class. I am adding the StringHelper import and swapping the three call sites. I am not inlining String.equals or a StringBuilder, because sameOrEqual probably handles nulls symmetrically and I want identical semantics.

I'll check that StringHelper's sameOrEqual and concatStrings have the same null and identity behaviour as the old ones. The null checks before each setter already throw NullPointerException, so value is non-null there, but the stored field may not be. Other files may still refer to StringUtils and need a look. A test should cover three things: setting an equal text does not rewrite the dictionary, a maxLength truncation still applies, and the password mask length equals the text length.